The radar chart's grow-in animation is written against animator methods with unclear one-letter names. They do not match the animator API the project builds against, so the view can't be compiled or read. The chart should build, and its polygon should still grow from the centre over 1500 ms.

When the value path is built, RadarChartView makes an ObjectAnimator on "mAnimationPercent" from 0 to 1. It sets the length through a_(1500) and attaches an update listener through a(...). The listener reads the fraction with u(), rebuilds mValuePath scaled by it and invalidates. A bare a() starts it. These names say nothing about what they do, and one name, a, means both "add listener" and "start". I will switch to the standard names: setDuration, addUpdateListener, getAnimatedValue and start. Duration, range, listener body and path logic stay exactly as they are. Keeping the odd names behind a wrapper would only hide the mismatch.

The same pattern shows up in the header animation, the PK bars (addListener, cancel and the four listener callbacks) and WaveView (setRepeatCount, setStartDelay). They need the same treatment, and other views probably still need a look. A test should check that the animated value goes from 0 to 1 over 1500 ms, that the path is rebuilt each frame, and that the final frame draws the full polygon.